On a scrolling wire, an item hanging between two poles should make the wire sag only from the pole the view last passed up to the next pole. Today, once the view has gone past a pole, the sag is measured from the wire's start instead. The dip comes out at the wrong depth and the wire looks wrong while it scrolls.

In ScrollingTrack, regionStart finds the latest type-22 marker at or before a given time, and regionEnd finds the first one after it. Both begin their scan at scanIndex. scanIndex probably points at the upcoming item, which is past the pole the view has just crossed. So regionStart never meets that pole and falls back to the pattern start, startOffset * cellDuration * levelHeight. The sag is then interpolated over the whole span from there, not from the pole.

The fix is to start both scans at markerIndex, the last marker passed, so the passed pole is the first entry regionStart looks at. I'd rather not rescan from index 0: that costs more and adds nothing, because markerIndex is never past the current time. regionEnd's loop skips every event at or before time anyway, so an earlier starting index keeps its result correct. When no marker has been passed yet, the pattern start and end defaults still apply.

A test should catch the moment when markerIndex is a type-22 pole behind the camera and the next item is still ahead. It should measure that item's peak sag with the other items cleared. Then it should check that the sag at the camera equals the peak scaled by (time − pole)/(item − pole).